The game's test classes each carry their own private copy of the same helper that gathers the cells of the current grid still left to play. DefiJeuTest, DialoguesJeuTest and ActiviteJeuTest all repeat the same loop over the 81 cells with the same filter. If the rule for what counts as a cell still to play ever changes, every copy has to be found and edited the same way, and they could drift apart without anyone noticing. There should be a single shared definition that all these tests use. Test behaviour must not change.

Today each of the three test classes declares a private static casesVides(ActiviteJeu) that walks cell ids 1 to 81 through jeu.database.getCell. It keeps a GameStateHolder when it is not finished and its maxScore differs from its currentScore, and it returns the matches in an ArrayList. The bodies are identical. DefiJeuTest uses the helper when winning a grid, when checking region conflicts, when losing the last life, and when asserting that a new grid still has empty cells. DialoguesJeuTest uses it for the replay, the life-recharge and the hint tests.

The need is plain duplication. I could move the helper into a new utility class. But ActiviteJeuTest already owns the same method, and the tests live in one package, so the lighter step is to drop its private modifier. That makes it package-visible, and the other two classes can call ActiviteJeuTest.casesVides. A separate helper class would be tidier in principle, but it means a new file for one short method. The static call also adds no instance coupling between the test classes.

In DefiJeuTest I delete the local copy and its now-unused java.util.ArrayList import. The rest of the file only sees the return value through the for-each loops, get(0) and size(), so the import is no longer needed. DialoguesJeuTest still declares ArrayList<GameStateHolder> locals, so its import probably stays. The tests in the three classes probably share a package, which package-private access needs. I should confirm this, because otherwise the calls will not compile. The order of the list stays ascending by cell id, so calls like get(0), get(1) and subList(0, 3) still pick the same cells.

No new test is needed, since behaviour is meant to stay the same. The existing tests are the check. They should compile and pass unchanged, especially the ones that rely on which cell comes first, such as the lost-life test and the hint test. If any of them starts picking different cells, that would show the shared helper differs from the copies I removed.